The league boss view, which shows the top three guild members and opens an invite screen when one is tapped, casts every entry it reads from the league's top-three list to the member type by hand. Each read of the list needs a cast. The casts clutter the click handler and the display code, and they hide the fact that the list holds only member entries. The list should be typed so that callers read members straight from it with no casts. What the screen shows, and what each tap does, stays the same.

Today `onClick` and the display routine read from `vo.getM_topthree()` and cast each element to `LeagueVO.GuildMemberTop`. They read index 0, 1 and 2 for the three boss image views, and again when filling `boss_1` to `boss_3`. The casts exist because the getter probably returns a raw or untyped list, so the compiler only knows the elements as plain objects. The cure belongs in the value object. Once `LeagueVO` declares the top-three field and its getter with the member type as the element type, the compiler checks those reads itself, and every cast here becomes redundant.

I prefer that to keeping the casts or pulling them into a small helper in this view. A helper would still hide an unchecked assumption, and any other place that reads this list would keep casting as well. Other readers of `getM_topthree()` and the code that fills the list (the parsing or setter side in `LeagueVO`) still need a look. If anything puts a different element type into it, the typed declaration will show that at compile time, which is the point.

The behaviour in this view does not change. The click branches still guard with `size() > 0`, `> 1` and `> 2` before reading. The display code still reads index 0 without checking size, guarded only by whatever check returns earlier. It still checks `size() >= 2` and `>= 3` for the later slots, and still skips null entries so those slots keep their old content. A test should fill a `LeagueVO` with one, two and three members, plus a null entry, and check that the right slots are filled or left alone. It should also check that tapping a boss image opens the invite screen with that member's uid.